The applet tests each carry their own private way of getting a settled screenshot. Because the applet's thread may be painting into the buffer at the same moment, they redraw until two frames match. That loop has no upper bound, so a test against an applet that never settles would hang instead of failing. It is also copied between test classes, and the host's pixel-counting helper uses its own, different retry rule. The tests want a single, bounded way to get a stable frame from the host that every test and the pixel count can share.

Right now ScratchOffCardTest and SandwichTest each define a static draw(AppletHost) helper. It calls host.draw(), then keeps calling it until Arrays.equals on the full getRGB arrays of two consecutive images returns true. ScratchOffCardTest also has a pixels(BufferedImage) helper that only exists to feed this comparison. The loop in these helpers is unbounded. Separately, AppletHost.pixels(rgb, x0, y0, x1, y1) has its own retry: up to ten draws, stopping when two successive counts of the colour in the rectangle agree. So there are two notions of "settled". The test one compares whole frames with no limit. The host one compares one colour count with a limit of ten.

I want one operation on AppletHost that returns a stable image: draw, then redraw up to ten times, and return as soon as two consecutive frames are identical. If they never agree, return the last frame, so the test's own assertions fail rather than the run hanging. I'm calling it still(), with a private rgb helper for the full-frame pixel array. AppletHost then needs to import java.util.Arrays. pixels() becomes a plain count over still(). This is stricter than comparing counts, because two frames can have equal counts of one colour yet differ elsewhere. I prefer it because it is the same rule every test now relies on.

I considered keeping the test-side helpers and just capping them. But the same method would still be duplicated across at least two test classes, and the host is the natural owner since it already owns draw(). So both test classes drop their draw helper and call host.still() at every site. ScratchOffCardTest no longer needs its local pixels helper. It probably no longer needs its Arrays import either, which is worth checking. SandwichTest still uses Arrays elsewhere and keeps its own pixels helper for other uses. Other test classes may have the same copied helper and still need a look.

The edge case is an applet that repaints constantly, such as SandwichTest's flash loop. There still() now gives up after the cap and returns whatever frame it last drew. That is acceptable, because that caller polls in its own loop anyway. The existing assertions on colours at fixed points and region comparisons should pass unchanged. They are what pin down that still() yields the same settled frame the old helpers did.